In the Measure activity, and the same way in Trigger1, the static flag that says whether to try a Bluetooth auto-connect is named AR. That name says nothing about its job, so anyone reading the resume, teardown and connect paths has to work out what it means. It should have a name that states its role, with no change in behaviour.

In Measure the static boolean AR starts true. onResume sets it to true, and the teardown path sets it to false while clearing the shared chat service and handler. After mChatService.start(), it decides whether to try connecting to a device just picked from the list or to the saved MAC address. So it is only an "attempt auto connect" switch, and the two-letter name hides that. I'm renaming it to autoConnect, which matches the existing log text "try to auto connect". Wrapping it in a method or moving it into shared state would add structure that this single flag does not need.

Trigger1 has its own private copy named AR, used in the same three places, so I'm giving it the same new name for consistency. Each field is private to its class, so nothing outside either class refers to it. The static lifetime and every assignment stay exactly as they are. A test should confirm only that auto-connect still happens after resume and does not after teardown.